The Mortgage More flow has no way to reach the bank for the personal information step. It cannot fetch the offered employments and marital statuses, the income validation ranges, or the saved applicants, and it cannot save the applicants back. Without these, that step cannot be built.

Today the repository only passes through a few calls, among them application and saveCollateral, each a one-line delegation to MortgageMoreService. The personal information step needs four more exchanges with the bank: base info (employments and marital statuses), validation ranges (monthly income min and max), reading the applicants, and saving them with a PUT. The service interface gains those endpoints, and the view model calls the repository, so the repository has to expose them the same way. I keep each as a suspend one-liner returning the service's RepoResult. That leaves error handling to the view model's exchange helper rather than putting a second layer here.

saveApplicants takes MortgageMoreApplicantsResponse as its request body, matching the service signature. That means importing it here, and reusing one type for both directions for now. A test should check that each repository method hits the matching service call and passes the request through unchanged.